The dialog code in QuestionsActivity keeps a single-use local Button just to attach a click listener, and that is the only reason the Button import exists. Tidy this so the listener is set directly on the dialog's positive button, without changing how the dialog behaves.

Right now the dialog is shown, then `dialog.getButton(AlertDialog.BUTTON_POSITIVE)` goes into a local `Button b`, and `b` gets a listener whose `onClick` calls `dialog.dismiss()`. That variable is used once, and it is the only thing that needs the `android.widget.Button` import. I'll chain `setOnClickListener` straight onto the `getButton` call and drop the import. The listener body and the existing comment stay as they are. That comment still applies: the button only exists after `show()`, and a custom listener replaces the dialog's own handling, so `dismiss()` has to stay. The chained call has the same null behaviour as before, because the old code also used `b` with no check.

Other cleanup of this kind is going in alongside, such as dropping redundant parentheses in `QuestionAnswerAdapter.onBindViewHolder`. Nothing here changes behaviour. A test only needs to confirm that tapping the positive button still dismisses the dialog.